In the APK download routine, the check for whether the server accepted the request (a 200 or 206 response) is written out twice: once to decide whether to read the stream, and again to pick the handler message. Evaluate it once, so the two places cannot drift apart.

Right now the download code reads the response code and tests `code == HttpURLConnection.HTTP_OK || code == HttpURLConnection.HTTP_PARTIAL` before reading the input stream into the 4096-byte buffer. After the loop it repeats the same expression to choose between `handler.sendEmptyMessage(3)` and `sendEmptyMessage(1)`. The two tests must stay identical. If someone later accepts another status in one place but not the other, the handler could report success without anything having been read, or report failure after a full download.

I'll compute a single `accepted` boolean right after `getResponseCode()` and use it for both the read branch and the message choice. I'm keeping it a local variable rather than a helper method, since it is only used in this block. Behavior should not change: the same two codes lead to reading and to message 3, and every other code skips reading and sends 1. The exception paths, such as `FileNotFoundException` sending 1, stay as they are. A test should check that a 200 or 206 response yields message 3 and a code like 404 yields message 1.